When time advances, the narration picks a message from the old and new hour. The late-night message currently fires whenever the new hour is before 6, even without passing midnight, so it hides the multi-day message. It should only appear after actually crossing midnight.

In TimeService, the narration is picked by a `when` chain over oldHour and newHour. The late-night branch tests `oldHour < 24 && newHour < 6`. For non-negative times oldHour is always below 24, so the branch reduces to "newHour is before 6". That means any advance landing before dawn gets "深夜的寂静笼罩大地", even a small step from 2 to 3. It also shadows the later `newTime - oldTime > SECONDS_PER_DAY` branch, so a multi-day jump ending before 6 never reports the location-based "another scene" message. The existing comment even describes this limitation.

I want the branch to mean "the clock wrapped past midnight into the early hours". Requiring `oldHour > newHour` captures that wrap for same-day hour values. I am leaving the earlier dawn, noon and dusk branches and their order unchanged. The stale comment has to be rewritten. One edge case remains. A jump longer than a day where oldHour is above newHour and newHour is before 6 still hits the late-night branch first. Fixing that would mean reordering the branches, which is a separate question.

Tests should pin down three cases. Going from 2 to 3 should not give the late-night text. Going from 23 to 1 should. A jump of more than a day ending before 6, with oldHour not greater than newHour, should reach the multi-day message.